The two test-helper methods in TestEnv, `await` and `settle`, each carry their own copy of the same loop: idle the main looper, sleep 10 ms, and repeat until a real-time deadline. A future fix to one copy can easily miss the other. I want one shared loop behind both, with every test keeping its current behaviour.

Right now `await` computes a 10000 ms deadline and loops: it idles `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. It wraps `InterruptedException` in a `RuntimeException`, and at timeout it fails with "timed out waiting for " plus the description. `settle` does the same loop over `millis` but never checks a condition. The only real difference between them is the early exit, so I'll move the loop into a private helper that takes a duration and a `BooleanSupplier`. The helper returns true as soon as the supplier holds and false when time runs out.

`await` then calls it with 10000 and fails on false, keeping the same message. `settle` passes a supplier that always returns false, so it runs for the whole duration as it does now. The condition is still checked right after each idle and before the sleep, which keeps `await`'s timing the same. The interrupt handling stays inside the shared loop. Existing tests that use these helpers should behave exactly as before, so nothing new needs to be pinned down beyond them passing unchanged.